The study-plan collector in FetchAllPlanResultCollector still reads the plan response through its old property names: dayList and pageData. The response model now exposes these as day and page, so the collector no longer lines up with the data it consumes. It needs to read the renamed fields. Refresh, load-next and load-previous paging must keep behaving exactly as they do now.

The collector handles three fetch statuses. On REFRESH it clears allDayList, fills it from the response's days, and takes progress, page info and the adjustPlan extension value. On LOAD_NEXT it appends days and copies only hasMoreBack into pageInfo. On LOAD_PRE it inserts days at index 0 and copies only hasMorePre. Both load paths call vm.refetchAllPlan when refreshAllFlag is set. Every day and page-info read goes through dayList and pageData. The response type probably now calls them day and page, in step with the accessor renames happening across the CMS template factories. So the collector has to follow.

I'm keeping this to a direct rename and not adding compatibility accessors on the model. The other call sites are being moved to the new names as well, so aliases would only keep two spellings alive. The logic stays the same: the partial copy of pageInfo in each direction, the prepend order for earlier days, and the rule that only adjustPlan is taken from the extension. Other readers of the same response type still need a look. A test should check all three paths. Refresh should replace the list. Load-next should append and touch only hasMoreBack. Load-previous should prepend and touch only hasMorePre. The refreshAllFlag check should still trigger a refetch.